The discover list's paired-goods rows misbehave after scrolling. Once a row has been bound with no items, it stays collapsed at zero size even after it is reused for a row that does have items. The newcomer badge on a reused row can also show on the wrong card. Tapping the right-hand goods image on a group-buy row opens the normal goods handling instead of the group detail. Recycled rows should look and act like freshly bound ones.

Right now, when `items` is null or empty, the holder's itemView gets a 0 x 0 `LinearLayout.LayoutParams` so the row takes no space. Nothing ever puts the original params back. Holders are recycled, so a holder that once showed an empty row stays invisible when it is rebound with data. I want each holder to capture its itemView's layout params when it is created and reapply them whenever items are present. Hardcoding some fixed size would be wrong, because the row's real params come from the layout and may be of a type other than `LinearLayout.LayoutParams`. The params read in the constructor may be null, probably when the view is not attached yet, so I only reapply them if they are non-null.

Other per-holder state leaks the same way. The right card is already hidden before being shown again for a full pair. I add the same reset for `ivNewcomer`: set it to GONE when `strictHomeItemFragment` is non-null, so the later code turns it on only where it should appear. On the right card, a tap on `ivGoods` should call `openGroupDetail` with the right item's `buyMainId` when `saleType` is "GROUP", and fall back to `onGoodsClick` otherwise. Presumably this matches what the left card already does, and I still need to check that.

A test should bind a holder with an empty list, then rebind it with a pair. The row should be back at its original size, the newcomer badge should be hidden unless it is set again, and the right-hand click should open the group detail for GROUP sales.